In account settings, the notifications entry does nothing today, so users cannot choose whether to receive push notifications. Tapping it should open a notification settings screen. On that screen an allow switch shows the stored choice, and a save button is enabled only when the switch differs from what is stored. Leaving with unsaved changes should ask first.

The members injector currently has an empty branch for index 14. Any activity routed there would get no androidInjector and no viewModelFactory. The settings screen's action lambda also does nothing for case 15, the notifications entry. To get a working notification settings screen, the injector factory has to map that activity to ActivityMembersInjector3 with index 14. The index-14 branch then has to wire it the same way as the other screens in this switch: call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider. I'm reusing the shared provider rather than adding a dedicated factory because the neighbouring activities already get their view model that way.

Around this, case 15 in the settings lambda starts NotificationsSettingsActivity. The shared checkbox listener gains a kind that enables save only while the switch differs from the stored NotificationSettings. A null stored value counts as a difference. The shared task listener sends the registration ID when the token arrives and the network is available.

Saving needs the push token, which a test can't obtain. So the test should pin down the rest: the switch starts checked, save starts disabled, unchecking enables save, and back shows the confirmation dialog. Answering no keeps the activity open with the change still on screen.